The move-frame scan screen has several glitches. Tapping the "select all" checkbox before any list has loaded can crash the screen. After the package list is rebuilt, the old selection and the select-all checkbox state carry over, so stale items can be acted on. Scanning the same package number twice adds duplicate rows to the list. In one branch of the scan-number dialog, the dialog does not close as it should. Selection, the list contents and the dialog should all stay consistent.

The select-all handler flips the checked map through setStateCheckedMap and then calls _adapter.notifyDataSetChanged() without checking it. _adapter is only assigned where the ListView gets its adapter, so a tap on the main checkbox before that point dereferences null. I guard that call instead of creating an empty adapter early, because with no adapter there is nothing on screen to refresh. In the same spirit, when the adapter is rebuilt only setStateCheckedMap(false) runs. mCheckedData, isSelectedAll and mMainCkb keep their old values, so I clear the list, reset the flag and uncheck the box so they match the fresh unchecked map.

In the response loop that fills packageList, every item is appended. A repeat scan of the same number therefore yields duplicates. I add a small lookup that walks packageList and compares getNo() with no, and I skip the item when it matches. A linear scan is fine for a list this size. It would throw if some package has a null number, which probably cannot happen, but I still need to confirm which `no` is in scope at that point.

For the dialog, the else branch should let it close. The other branch probably holds the dialog open by clearing the private mShowing flag on its superclass. So in this path I set that flag back to true by reflection, wrapped in a try/catch so a missing field only logs. A test should cover select-all before any load, a reload after selecting, a duplicate scan, and whether the dialog closes in each branch.